Two different interfaces are both named ListItem: one in the items package and one in app.list. This makes imports ambiguous and code hard to read. Each should get a distinct, descriptive name, with every implementer and caller updated, and no change in behaviour.

SearchResultItem extends SearchListItem, which implements items.ListItem. Its isSameItem and hasSameContent take a ListItem and cast it straight to SearchResultItem. isSameItem compares phone plus email, and hasSameContent compares only the name. The problem is the name ListItem itself. A second ListItem interface in app.list, used by the places items, shares that name. Which one a file means depends only on its import. I could qualify imports wherever both appear, but renaming each interface to say what it diffs is clearer. I am renaming the items one to DiffableListItem and the app.list one to PlaceDiffItem.

In this file only the import and the two parameter types change. The unchecked casts stay as they are. They still throw if the other item is not a SearchResultItem, so I am not touching that. The rename also reaches SearchListItem, PlaceSearchItem, ItemRow, CreditCardPaymentMethod, ItemPresenter and the is-checks in ListDiffCallback, plus the places items. I should still search for any remaining ListItem references. The best test is a successful build, with the diff callback returning the same results as before.